The generated Wire message classes, ZPFilePicker among them, take their unknown-fields argument as a type from an `io` package rather than okio's ByteString. Wire's Message base expects ByteString, so construction and decoding do not line up with the library. The constructors should accept ByteString.

The ZPFilePicker constructor takes allowMultipleSelection and allowedMimeTypes params plus an unknownFields value typed as io.UnknownFields, and hands that value straight to super(ADAPTER, unknownFields). Wire's Message constructor takes an okio ByteString for unknown fields, so this parameter type is probably the cause of the mismatch. The fix is to change the import to okio.ByteString and retype the parameter. The other option would be an adapter or wrapper type, but that only keeps a second representation alive. The sibling messages (MediaPlaybackSpeed, EvaluateJs, InAppBrowser, CopyToClipBoard and others) move the same way, and CopyToClipBoard's equals also retypes its local holding unknownFields(). That local is worth checking here too if ZPFilePicker's equals declares one.

The null behavior stays the same: the comment says a null unknownFields throws NullPointerException after the superclass constructor runs. Comments that tell callers to pass UnknownFields.EMPTY probably need to point at the ByteString empty constant instead. Callers and adapters that build ZPFilePicker still need a look so they pass ByteString. A test should build the message with an empty ByteString and check that equality and the round trip through ADAPTER keep the unknown fields.